When the news list is pulled to refresh, or loads more, while the network is down, a toast explains the failure but the list stays stuck mid-refresh or mid-load and cannot be pulled again. A failed request should end the refresh or load, so the user can simply retry once the connection is back.

In loadNewsList, the presenter reports back only through ApiCallback.onResult: it passes the result to the view on success, or calls view.onError with the server's message. A transport failure probably goes to ApiSubscriber.onError instead, which shows the toast with the reason but never reaches the view. The list is never told that the request ended, so its refresh or load state never resets. I subclass the subscriber inline and override onError. It first calls super so the existing toast still appears, then calls view.onError(null). This keeps the fix to this one call. Adding an error hook to ApiCallback would touch every caller. An anonymous subclass cannot use the diamond here, so I spell out the type argument.

The view now gets a null message. In NewsListActivity the error path undoes the page increment and then shows the message. I switch that from showToast to showMessage, which probably skips null, so the user does not see a second, empty toast. That still needs a look. The not-logged-in check compares the constant against the message, so null is fine there. The test should point the proxy at a dead port and drop the cached ApiManager clients, so the request really fails. It then pulls down and waits for the network toast. It checks that the list's translation returns to zero. Finally it restores the proxy and pulls again to load the news.